The TCP server that answers "HEY" with "ACK" and tells the handler which client called stops serving for good once one client connection fails. For example, a client that resets the connection makes the next read fail, and no later client is ever served. A failure on one client connection should end only that client. Its socket should be closed, and the server should keep accepting and answering new clients.

Right now the accept loop and the per-client read loop sit inside one try whose IOException catch is outside the while (working) loop. When a client resets its connection, readLine throws. That exception unwinds past the accept loop, so the server thread leaves the loop and never calls accept again. The client socket is also never closed on that path, because only the branch where readLine returns null closes it. The fix is to give each accepted connection its own try-with-resources on the accepted socket, with an IOException catch that logs and falls through to the next accept. Socket.close is idempotent, so the automatic close after the peer-closed branch has already closed it does no harm. I am not moving accept itself into the inner try. An error from the server socket is a real server failure, and catching it inside the loop could spin forever on a broken ServerSocket. That case should still reach the outer catch.

The fields clientIP, mOutputBuffer and mInputBuffer are still reassigned for every connection, which matches what they do today. The test should connect twice in a row. Each time it sends "hello" and then "HEY", expects "ACK", and then closes with SO_LINGER set to zero to force a reset. It should then check that the handler got two what=100 messages, each carrying the local address of the matching client, in order. Before the fix, the second connect would get no answer.